When the role list is synced, the main role is refreshed from the incoming data only if roles are already cached locally. With an empty cache, the main role keeps stale data. The main role should always be updated from the incoming list whenever it contains the main role's id.

In the sync method the main role is refreshed inside the nested loop, once for each cached role (caches, from findRoleALL) and each incoming role (entities). When an incoming role's id matches getMainRole().getId(), setMainRole is called. The outer loop runs over caches, so with no cached roles the inner loop never runs and the main role is never touched. With several cached roles, the same setMainRole call repeats once per cached entry. The main role update does not depend on the cache at all, so I am giving it its own single pass over entities before the cache comparison. That fixes the empty-cache case and drops the repeated calls. The cache-diff logic, with its isFind flag and continue, stays the same.

One edge case: getMainRole() is now called whenever entities is non-empty, even if caches is empty. I still need to check whether the main role can be null at that point. A test should start with an empty cache, sync a list that contains the main role's id with changed fields, and check that getMainRole() returns the new data. It should also confirm that the cache targets are computed as before.